The email check for tutorial registration reacts wrongly. A valid address triggers an activation-email resend, and invalid results open an error dialog directly. A valid address should instead clear any shown error, and invalid results should reach the view model as email-validation errors, with or without a code.

Today the fragment extension asks MellonController whether the email is valid. It then switches to Dispatchers.Main and calls resendActivationEmail on success and showErrorDialog otherwise. These names do not match the event-style intents the view-model interface is moving to, and resending mail on a valid address is the wrong reaction. The interface now takes onIsEMailValidError(Int?), so both error branches go there. The coded branch passes result.errorCode and ErrorWithoutCode passes null. Success clears the error through resetError, which I still need to confirm exists on the interface. I keep the validity call on the caller's dispatcher and only the view-model calls on Main.

The extension reads viewModel, which has to become internal instead of private. I am renaming the helper to checkEmailWith, so the errorEvents collector, which still calls checkEmail(it.email), needs a look. A test should check that all three result variants reach the right intent.